The start-up test in AppStartTest waits for the empty-gallery message with its own sleep-and-idle loop, capped at about two seconds. That is short for the app's worker threads, and other tests need the same wait. The wait should be shared, more patient and consistent.

Right now, after building GridActivity, the test loops up to 100 times. Each time it checks empty.isShown(), sleeps 20 ms, then idles the main looper. That gives roughly two seconds, and on the first pass it checks before running any queued main-thread work. Other tests that wait on worker threads would have to copy this loop. So I am moving it into a shared TestSupport.waitFor that takes a Callable<Boolean>. It idles first, then checks, then sleeps 20 ms, for up to 250 rounds, which is about five seconds. The call becomes waitFor(empty::isShown).

The helper returns whether the condition held, but this call ignores the result. That is fine, because the existing assertTrue(empty.isShown()) still fails the test if the message never appears. The helper is declared to throw Exception, and the test method probably already declares that, since it used Thread.sleep, but I still need to check. Once the loop is gone, the Looper and shadowOf imports in this file may no longer be used.